When the deposit screen is refreshed and the response no longer has an upgrade tier, the upgrade deposit state still holds the value from an earlier response. The state views then show a stale upgrade status. That state should reset whenever no upgrade tier is present.

Right now `proDepositState` is assigned only inside the branch that runs when `getUpgradeList()` has more than one entry and the element at index 1 is non-null. In the else branch I only hide `depositProCarLayout`. The existing comment says the field keeps its previous value and starts at -1. That holds on the first load. After a response that does have an upgrade tier, a later response without one leaves the old state in place. The state views further down depend on both `basicDepositState` and `proDepositState`, so they can show an upgrade status that no longer applies.

The smallest fix is to set `proDepositState = -1` in the else branch, next to hiding the layout, and to update the comment so it says the field is reset. I could instead reset it before the if, but setting it in the branch keeps each path explicit. A test should load a response with an upgrade tier and then one without. It should check that `proDepositState` is -1 afterwards and that the state views match the no-upgrade case.